Search tools that start from a PSI element, such as a resolved declaration or usage, have no direct way to get the element's line number and surrounding source snippet. Today each caller has to find the containing file and start offset itself. Callers should get this from the element directly, with the same context and line-length options as the file-based helper, and should get no result when the element has no file.

Today lineWithSource takes a PsiFile and an offset. It works out the line, takes the lines around it according to context, before and after, cuts each line to a maximum length, and returns the 1-based line number with the joined text. The search handlers that work with PSI elements, such as find declaration and probably find usages, would each have to repeat the steps of reading containingFile and textRange.startOffset and dealing with a missing file. That is boilerplate, and it is easy to get slightly wrong.

I'll add an extension on PsiElement that has the same parameters apart from the file and offset. It returns null when containingFile is null and otherwise delegates to the existing function. I'm not changing the existing function or copying its logic, so the windowing and clamping behaviour stays in one place. I'm using the start offset, so an element that spans several lines reports its first line. Tests should check that the extension gives the same result as the file-based call at startOffset, and that it returns null for an element with no containing file.